The Android sources still mark their platform declarations as `actual`: the `Res.all*Resources` maps, `getPlatform`, `createPermissionsManager`, `getPlatformModule` and the `ByteReadChannel.writeTo` helpers. The plan is to keep just the one Android target with no shared-code counterparts to pair with. Once that happens, every remaining `actual` fails to compile because it has no matching declaration. These declarations should become plain Kotlin so the project builds as an ordinary Android module. Callers must see the same names and the same map contents as before.

This file builds five lazily filled maps, for drawables, strings, string arrays, plural strings and fonts, each keyed by name. Each map is exposed through an `internal actual val` extension property on `Res`. The comments already say that the string-array and plural maps never get entries, so lookups on them return an empty map. The `actual` keyword exists only to satisfy an `expect` elsewhere. If the project drops the multiplatform split, Kotlin rejects an `actual` with no counterpart. That is probably the only reason these five properties need to change.

I could keep the expect/actual pairing by holding on to a common source set that just declares these signatures. That keeps scaffolding in place with nothing left to serve, so I'll drop the keyword instead. The properties stay `internal`, and the backing lazy maps and their getters stay exactly as they are. `Res` itself is becoming a public object, and an `internal` extension on a public object is still valid. These maps stay module-private unless someone decides otherwise. The same keyword removal has to happen across the other Android files: `getPlatform`, `createPermissionsManager`, `getPlatformModule` and both `writeTo` overloads. I still need to check the project for any leftover `expect` declarations or common source-set configuration that would now point at nothing.

Behaviour should not change, so the main check is that the module compiles. A small test should confirm that each `Res.all*Resources` property returns the same map instance on repeated access, since the maps are lazy. It should also confirm that `allStringArrayResources` and `allPluralStringResources` come back empty, as the comments promise.